ConfigValue implements an interface with an unclear name and exposes its getters as a() through e(), so callers cannot tell which getter returns a double, a string, a long, a boolean or the source. The class should implement the real Firebase Remote Config value interface under its meaningful method names, so callers read clearly and Firebase-facing code accepts it directly.

Today ConfigValue holds a rawValue and a source. When source is 0, each getter returns a default: 0 for the double, "" for the string, 0 for the long and false for the boolean. The getters have single-letter names a, b, c, d and e, and e returns the source. asTrimmedString calls b().trim(). Nothing in the method names shows which type each one gives back. The class should implement FirebaseRemoteConfigValue, and the getters take its names: asDouble, asString, asLong, asBoolean and getSource. I am only renaming. The method bodies and the rule that source 0 gives defaults stay exactly as they are.

I prefer switching to the library interface over adding descriptive wrapper methods next to the letter names. Wrappers would leave two names for the same behaviour. The interface also lets ConfigValue go anywhere a Firebase value is expected. asTrimmedString has to call asString. Every caller of the old letter methods has to be updated, and that still needs a look across the project. A test should pin down that source 0 gives the defaults, that each getter maps to the right type, and that asTrimmedString strips whitespace at both ends.